The camera screen has no test showing that a photo taken during a trip gets the trip's figures drawn on it and is saved onto the trip's last point. Writing one is awkward. The only working setup for a live recording, with a simulated device location, the altitude and weather sources, a signed-out account and an in-memory database, sits privately inside the trip flow repository test. A camera test would have to copy all of it. I want that live-recording setup shared across the test module so the camera view model can be tested against a real recording.

Today TripFlowRepositoryImplTest owns everything needed to record a trip. Its fields hold a SyncServer on port 0, the shadowed LocationManager and an in-memory Room AppDatabase. A private repository() function grants the location permissions, builds a Retrofit against the server and wires together SharedLocationManager, AltitudeRepositoryImpl with its barometer, weather and calibration parts, the account and TripFlowRepositoryImpl. Its @After closes the database and the server. None of this can be reached from another test class. The camera test lives in a different package and needs the same recording, so the setup has to move.

I'll put it in a TestRecording class next to OfflineTripsTest in the shared datatrip test file, built from the Application. The camera test needs more than the repository. CameraViewModel also takes the account and the preferences, so those become public properties. The Retrofit instance is built once and reused for the account, altitude, weather and trips sources. The trips repository comes from tripsRepository(context, database, preferences, retrofit) and is handed to AccountRepositoryImpl. That probably mirrors what the old private function did, but I should check it against the old wiring. The repository is built eagerly in the constructor after the permission grant, so every test gets exactly one instance.

Both tests need the same two helpers. The first is run(step), which launches the step on Dispatchers.Unconfined. While the step runs it idles the main looper, sleeping 20 ms between passes, until the job completes or 10,000 ms pass. It is a do-while, so even a step that completes at once still gets one looper pass. That matters for the second helper, fix, which wraps simulateLocation in run. The update reaches the location listeners on the main looper, so without that pass the fix would never arrive. The cap stops a hung step from blocking the suite forever. It does not fail the test by itself, though, and the test's own assertions must catch that case. Each fix advances elapsedRealtimeNanos by 2 s per call, which the helper's doc comment says is past the location request's interval. Consecutive fixes are therefore not dropped as too frequent. Each fix also carries the "acc" extra, a speed and a fixed longitude, so tests only vary latitude, altitude and accuracy.

Teardown order matters. close() first runs repository.endTrip() so the trip's location and clock steps stop. Only then does it close the database and the server. Otherwise a late update could write into a closed database after the test ends. This replaces the old stop(), which only closed the database and server, and TripFlowRepositoryImplTest then simply delegates its @After to recording.close().

The alternative I considered is an abstract base class like OfflineTripsTest. I prefer composition because the camera test sits in another package and extends nothing, and a plain object with run and fix is easier to share. I also weighed keeping run and fix in each test, but the looper handling is the part most likely to drift out of sync between copies.

The proof is a camera view model test. It starts a trip, collects the trip flow and feeds two fixes, then hands a 300×400 JPEG from filesDir to onPhotoCaptured. It checks that the shown bitmap keeps its size and has non-black pixels, meaning the figures were drawn. After onSave it checks that the trip's last point holds a single photo with a non-empty file and the trip's id. Photo files themselves should be created in the app's filesDir, which the new ImageFiles helper covers. The existing trip flow tests must keep passing unchanged through the shared helper.